When task filters are sent and none of the preference keys in the list match a known filter type, the progress dialog stays open forever and the user is stuck behind a spinner. The dialog should close whenever no request actually goes out.

The method loops over dprefKeyArray and switches on each key. Only "pref_sale_pick_filter_data" and "pref_sale_collect_filter_data" trigger a WSRequest call, each with the listener. The progress dialog is probably shown before the loop and closed in that listener's callbacks, though I still need to confirm where that happens. If the array is empty, or holds only keys the switch doesn't handle, no request goes out, no callback ever fires, and progressDialog is never dismissed.

I'll set a local flag in each handled case and dismiss the dialog after the loop when the flag is still false. Dismissing up front in a default branch would be wrong, because a later key in the same array might still send a request. A test should cover three cases: an empty array, an array of only unknown keys, and a mix of unknown and known keys. The dialog should be dismissed right away in the first two cases and left open in the mixed one.